The code reaches the application's dependency component through many different holders and accessors, such as various ComponentHolder and Injector variants, each with its own package and method name. We want one consistent way to get the component so injection sites stop drifting apart.

Right now CategoryPickerPresenter's init block calls ComponentHolder.getComponent() from app.injection, casts the result to AppComponent and injects itself. It then copies the injected uncategorized and theme names into its fields. Across the code base the same job is done by ComponentHolder.component(), ComponentHolder.get(), Injector.inject<AppComponent>(), Injector.appComponent() and Injector.getAppComponent(), spread over packages like di, injector, injection and helpers. That spread makes the entry point hard to find and to change. I'll switch every site to AppUtils.getAppComponent() from app.launch, keep each existing cast (AppComponent here, FeatureComponent elsewhere), and drop the unused holder imports.

I'm keeping the casts rather than changing return types, so each caller behaves as before as long as the accessor returns the same object. That still needs checking against what AppUtils.getAppComponent() actually returns. The injection timing in init, before the name fields are assigned, must stay where it is. Any remaining callers of the old holders still need finding. A test should confirm the presenter's injected names are populated after construction.